Logging in the home-location loader, and in other places across the app, goes through an unclear helper called `a_2.a.F`. This makes log calls hard to read and hard to follow. These calls should use the project's standard Timber logging. The log levels and message text should stay the same.

Right now, when loading the default location fails, `loadDefaultLocation` passes `Log.ERROR` and a "LogAppSample : …" message built from the exception to `a_2.a.F`. It then refreshes the location state if the HomeFragment view still exists. The name `a_2.a.F` says nothing about what it does, and the same call appears in many other presenters, jobs and bindings. So I want one readable logging entry point used everywhere. `Timber.log(priority, message)` takes the same arguments, a priority int and a string, so each call can be swapped without touching levels or text. That includes the places that pass raw 3 and 6 instead of `Log` constants.

I'll change the import and the call here, and do the same in the sibling files. Some of those also have unclear coroutine launchers that are being renamed at the same time. One thing still needs a look: a Timber tree has to be planted at startup, or these logs will probably go nowhere. A test should check that the error path still logs at ERROR with the same message and still refreshes the fragment state.